The app builds dialogs with several separate home-grown builders (common.DialogBuilder, support.DialogBuilder, dialog.DialogBuilder and others) that all do the same job. Dialogs should come from the standard AndroidX AppCompat builder throughout. That gives one consistent look and behaviour, and one implementation to maintain.

In OpenAudiobookRecordsClickListener, type 0 finishes the activity. Any other type creates a common.DialogBuilder on the activity, fills an ArrayAdapter from periodOptions on every click, and shows the list with a cancel option. The same builder pattern appears across the codebase under several package names: support, dialog, i, app.dialog. ThemePickerDialog even extends one of them. I'm replacing the import with androidx.appcompat.app.AlertDialog and building the dialog with AlertDialog.Builder(this.activity). The adapter stays the same, and so does the per-click rebuild of periodOptions.

The catch is that the rest of the method still calls the old builder's API. The TaskCallable caller uses params.customView and setButton, and this file probably does something similar. Those calls need a look, and probably need mapping to setAdapter, setNegativeButton, setView and show. A test should open the dialog for a non-zero type and confirm that it lists the current periodOptions and that cancel dismisses it. It should also confirm that type 0 still finishes the activity.